When the ring sends its workout control response, the parsed result falls through to the generic handling and comes back as a raw int or byte array. Nothing in it says which sport is running or what state it is in. The device feature flags also never report whether the ring supports the new sport screens. The app needs both so that ring workouts can be shown and driven properly.

Right now the payload parser in BleResultHelper has dedicated branches for keys like the record file list and BLE_KEY_RECORD_TRANSFER_FILE. Every other key goes to the else branch. That branch returns the single byte at index 3 as an int when the payload is exactly 4 bytes, and otherwise returns a copy from index 3 onward. BLE_KEY_APP_WORKOUT_CONTROL therefore reaches callers as an opaque value.

I'll add a branch that builds a NewSportBean. It takes the sport type from byte 3 and the state from byte 4, masking each with 0xff so values above 127 don't go negative. This mirrors the order AppUtils.sendWorkoutControl writes them in. A payload shorter than 5 bytes returns null rather than a partial bean.

In the feature-flags parser, I'll read an optional extra byte whose bit 0 becomes setNewSport. That is bit(24) if the helper counts bits in order. Older rings send no such byte, so I guard with payload.size > 6 and never index past the end. The feature-flags doc comment needs updating too. Callers that used to cast the workout-control result, and SportCardItem, probably need a check.

Tests should pin down:
- sport and state decoding, including a byte of 0xff;
- null for a short workout-control payload;
- newSport staying false without the extra byte and true when its bit 0 is set.